The bank statement code chooses which balance bucket a line updates (receipts, not-receipts, payments to other banks, deferred, checks and transfers in transit, insurance, payroll, taxes, other provisions) by switching on bare strings "1" through "9". The balance-maintenance logic in the statement model and in the import-based balance update process both do this. The numbers carry no meaning on their own, and the two places can drift apart. I want both to use the named transaction-type values, so that readers can see what each branch means and the categories stay consistent everywhere. Behaviour must not change.

In MFTUBankStatement, the balance update switches on TrxType. Each case takes the current bucket amount from the balance record, such as getAmtReceipts, getPayAnotherBank or getAmtProvision. It subtracts the old value and adds the new one. The labels are the literals "1" to "9", and a trailing Spanish comment ("Abonos", "Nomina", "Provision Programada") is the only hint of what each one is. UpdateBalanceFromImported has two more switches of the same kind on bs.getTrxType(). One builds the new totals and the other the old totals. Its labels are just "1" to "9" with comments that repeat the digit.

My plan is to replace each literal with the matching named TRXTYPE_ value, reached from MFTUBankStatement. Inside the model it is used unqualified, and in the process as MFTUBankStatement.TRXTYPE_…. That keeps one source of truth for the codes. I am not turning the switches into a map or an enum. That would change control flow for no gain here, and the list values are strings stored on the record. One condition matters. A Java string switch needs compile-time constant labels, so each TRXTYPE_ value must be a static final String set from a literal. I still need to confirm each one holds exactly "1" through "9", in the order the comments imply. The riskiest pairing is probably "8" as Taxes, which the comment calls "Provision Impuesto", against "9" as OtherProvisions, called "Provision Programada".

Edge cases stay as they are. The existing comment says a null TrxType throws a NullPointerException in the switch, and this change does nothing about that. In the import process, codes outside 1 to 9 still fall through and are skipped. The abs() handling of imported amounts is untouched. The Spanish comments on the model's cases are worth keeping, since they help anyone who knows the local terms. The digit comments in the process add nothing once the constant names are there, so I drop them.

A grep for other switches or equals checks on TrxType literals would catch any remaining spots. A test should pin down routing for each of the nine codes. A statement of a given type should change only its own bucket, by the new value minus the old one. The import process should sum absolute amounts into the same buckets as before. The results should be the same with the named labels as with the literals.